The notification prompt dialog calls helpers whose names say nothing: erz.b, erz.a, esh.a and ero.a. A reader cannot tell which calls log analytics events, which convert dp to pixels and which open the system notification settings without opening each helper. These helper classes are being given descriptive names across the codebase, and this dialog should call them by the new names. Behaviour must not change: the same events fire with the same strings, the 300 by 350 window size stays, and the dismiss logic stays.

The dialog currently does four things through opaque helpers. It logs a show event from the show path with the string "消息推送弹窗". In onResume it sizes its window to 300 by 350 (as float arguments) before calling super. When the go-setting button is tapped, it logs a click, returns if there is no activity, and otherwise hands the activity to a helper and dismisses. The close button logs a click and dismisses. Going by how they are used, erz.b logs a position show, erz.a logs an app click, esh.a turns dp into pixels, and ero.a opens notification settings.

The helper classes under com.bytedance.bdtracker are being renamed to AnalyticsTracker, CommonUtils2 and NotificationUtils, with method names such as trackPosShow, trackAppClick, dpToPx and openNotificationSettings. Other screens, such as BillFragment and the withdraw view, move to the same names. So I only swap the imports and the call sites here. I won't wrap them in local helpers, since that would add a second set of names. The arguments stay exactly as they are: the Chinese event strings, 300.0F and 350.0F, and the (Activity) cast on getActivity().

Nothing about control flow moves. The early return when getActivity() is null still skips both opening settings and dismissing, and the click event is logged before that check. I should still check that every remaining reference to erz, esh and ero across the project has been updated, and that the new methods keep the same signatures. A test should pin down that tapping go-setting logs the "立即开启" click, opens settings and dismisses; that tapping close logs "关闭" and dismisses; and that the layout is still 300 by 350 dp after resume.